In the city-sync code, the loop that collects child areas and places from each city uses a local variable named `areaRecords1`. That name is unclear and reads like a numbered duplicate. It should get a descriptive name so the flattening logic is easier to follow. Behaviour must not change.

The loop walks `cityRecords`. For each city it takes `getChildRegions()` into `areaRecords1`. If that list is non-null and non-empty, it adds all of it to `areaRecordList`, then walks each `AreaRecord` to gather its `PlaceRecord` children into `placeRecordList`. The trailing "1" suggests there is another `areaRecords` nearby, probably in an enclosing scope, which is likely why the suffix exists. It says nothing about what the list holds. I'll rename it to `cityAreaRecords`, because it is the area list of one city. That keeps it distinct from any outer `areaRecords` without shadowing it, and distinct from the accumulator `areaRecordList`.

This is purely a rename inside the loop body. The null and size checks, the `addAll`, and the nested place collection stay exactly as they are. No other references exist outside this block, so nothing else needs to change. Existing sync behaviour is the test: after sync, the same areas and places end up in the two lists as before.